The Ecoo request list screen no longer builds against the current EcooActivity and recyclical library. The activity now exposes its locale tag and its progress-bar visibility flag through accessor methods rather than plain properties, and the list setup relies on recyclical's `withItem`, which must be imported explicitly. The screen should compile again and behave as before: same locale, same progress-bar show/hide timing.

In `onViewCreated` the fragment casts `requireActivity()` to `EcooActivity` and reads `localeTag` as a property. `showProgressBar` assigns `ecooScreensProgreessBarVisibile = true` directly. `hideProgressBar` assigns false inside a `Flowable.just(Unit).delay(500, MILLISECONDS)` subscription on the main thread. EcooActivity probably now keeps that state behind explicit getter and setter methods, so property-style access no longer resolves. The fix is to call `getLocaleTag()` and `setEcooScreensProgreessBarVisibile(...)`. I keep the misspelled name because that is what the activity offers. Renaming it belongs in the activity, not here. The recyclical item binding needs `com.afollestad.recyclical.withItem` in scope, so I import it here. The other recyclical users (a bottom sheet and other setup-based screens) need the same import. The details info fragment also has to switch to `getLocaleTag()` and `getSetOfDownloadingIds()`.

Behaviour must not change. The locale is still read before `initUI`, and the 500 ms delay and main-thread dispatch in `hideProgressBar` stay as they are. The delayed callback still calls `requireActivity()`, so it can throw if the fragment detaches within the delay. That stays worth a look, though nothing here fixes it. A test should pin down three things: the list requests data with the activity's locale tag, showing the progress bar sets the activity flag to true, and hiding it sets the flag to false after the delay.